Tagged runnables stay in the executor's tag bookkeeping after they leave the queue. Plain runnables that have run, and queued runnables dropped by a bulk cancel, remain there. Tag lookups then return stale runnables, tag-based cancellation acts on work that is gone, and the maps keep growing. Each runnable's tag entry should be cleared once it is cancelled or handed off for execution.

When the executor dequeues a runnable, it wraps it with wrapAsTask and registers itself as an observer on the wrapper. Completion callbacks therefore report the wrapper, not the original plain runnable. Any cleanup keyed on the completed task probably never matches the plain runnable's tag entry, so it lingers. The bulk-cancel loop over the queue has a similar gap: it calls cancelRunnable and iterator.remove() but leaves the tag map alone. My fix is to call removeFromTagMap at these two points. In the dispatch path I only do it when task != next. If the runnable is already a Task it is its own wrapper, and I expect the normal completion path clears it, though I should confirm that.

Tag-based cancellation currently holds mSyncRunnableQueue while calling cancel for each runnable from getRunnablesForTag. I want to drop that outer lock. I need to check that getRunnablesForTag returns a snapshot and that cancel does its own locking. With that confirmed, the outer lock adds nothing and only risks nested or out-of-order locking. Tests should check three things: a tagged plain runnable that has run is no longer returned for its tag; a bulk cancel of queued tagged runnables empties their tag entries; and cancelling by tag after either case does nothing.